The MyLibrary screen's web page calls back into the app to preview (stream) audio and to download files. On devices targeting newer Android versions, those page buttons do nothing, because the app methods can't be reached from JavaScript. Previewing and downloading must work again from the page.

MyLibrary hands an inner object to its WebView, and the page's JavaScript calls that object's audit and download methods. audit streams a preview of an audio URL, with a progress dialog and a worker thread. download starts a QueryImgTask. Both are plain public methods. When the app targets API level 17 or higher, the WebView only exposes methods carrying the JavascriptInterface annotation, so the page can no longer see these two calls and they fail without any sign. Lowering the target SDK would hide the problem but hold the app back, so I'll annotate exactly audit and download and import android.webkit.JavascriptInterface.

Nothing else on the object should be exposed. The same MyLibrary pattern repeats across many sibling copies, and each needs the same two annotations. A device test should load the page on API 17+ and confirm that both calls reach the native side. These methods are invoked off the UI thread, so audit's dialog handling still needs a look.